The login screen no longer matches the shared pieces it depends on: the fragment base class, the API config and the login service call now use different names and shapes. The mixed names across the project keep it from compiling. The login fragment should use the current conventions and keep its behaviour: the debug prefill and auto-submit, validation before sending, and saving remembered inputs only after a successful login.

Right now LoginFragment overrides getTitle() as a function, checks ApiConfig.debugMode, calls login on the service and builds its navigation pair with BaseFragment.dataKey(). The other fragments are moving to one convention. The title becomes an overridden property, the data key is read as a property (dataKey) rather than called, and service methods get new names (personLogin here, getFilePath, personEntry, getIdentity elsewhere). I follow the same pattern so this fragment compiles against the rest. I do not add a compatibility shim. getContentViewId stays an overridden function, because PersonLoginFragment is moving back to that function form. Turning it into a property here would clash.

The logic itself stays the same. Debug mode still fills the fields and clicks login before remembered inputs are restored. validateAll still gates the request. saveInputs still runs only inside the success subscriber. The null check on activity for a detached fragment is kept. ApiConfig's renamed debug flag and the personLogin signature (two string arguments) still need a look. A test should confirm that a successful personLogin response starts the next screen with the result under dataKey, and that debug mode still auto-submits.